The test class comments keep pointing at job numbers, such as "Jobs 5.1 and 5.2" on LeaveLetterActivityTest and "job 4.6" inside it. Those numbers mean nothing to someone reading the code. Each comment should say in plain words what the test covers, so it stays clear without an outside numbering.

In LeaveLetterActivityTest, the class Javadoc opens with "Jobs 5.1 and 5.2:" before describing the leave balance and the leave letter applied for from it. Further down, the approved-application test has an inline comment, "job 4.6: the sender reads who changed what". These labels tie the tests to a numbering that the code itself never explains. The same pattern runs through the other test classes, for example HomeMenuTest, VaultTest and AutoAttendanceServiceTest, and they all get the same treatment.

I keep the descriptive part of each comment and drop the job numbers. I capitalise the first word where it now starts a Javadoc sentence. I don't swap the numbers for some other reference, because the prose already says what each test checks. No test behaviour changes: only comments move, so the assertions, the idleUntil waits and the tapForm calls stay exactly as they are. One thing needs care: any comment that loses its numbers must still read as a complete sentence.